The reconcile plan code spells its thread-count constant and field as "TREADS"/"Treads" in several classes. The typo makes the thread pool sizing code harder to read and search. The names should be spelled correctly, with the behaviour left exactly as it is.

In BaseReconcilePlanBootService a private static constant holds the thread pool size. It reads "nexus.reconcile.plan.threadPoolSize" with a default of 4, and numberOfThreads() returns that value when it is positive, otherwise the CPU count. The constant is named MAX_TREADS. The same misspelling appears as a static in PlanReconciliationTask and as the instance field maxTreads in ReconcilePlanExecutor. These are all private, so I can rename them to MAX_THREADS and maxThreads without changing any API.

The system property key and the public method name numberOfThreads() already have the right spelling, so configuration and callers are unaffected. I'll update each use in the same pass: the fallback expression, newFixedThreadPool, and Collections.nCopies in the executor. A quick search for any remaining "Tread" in the module is still worth doing. No new test is needed, because a compile plus the existing tests shows the rename is complete and the behaviour is unchanged.